The common and importer helper classes each carry their own copies of routines that already exist elsewhere: null-safe equality, toString and trim, array emptiness, concatenation and membership, stack-trace capture, XML text and attribute escaping, and gzip stream copying. These duplicates have to be maintained by hand and can drift from the shared implementations, for example in what an escaper does with quotes or with null. I want these helpers reduced to thin wrappers over the shared library and project utilities. Every public signature and every result callers see today must stay the same.

Today `Util` in the common package hand-writes almost every small helper. `isEmpty` for `Object[]` and `int[]` checks for null or zero length. `equals` is a ternary null check, `toString` returns "" for null, and `trim` returns null for null. `getStackTrace` prints into a `StringWriter` through a `PrintWriter`. `normalize` walks the string and escapes &, < and >, and returns empty or null input unchanged. `add` clones or concatenates two `Object[]` with `Arrays.copyOf` and `System.arraycopy`. `exists` loops over an `int[]`. `decompressStream` copies a `GZIPInputStream` through an 8192-byte buffer until `read` returns 0 or less, then flushes. The importer's `Util` builds its escaping on top of this: `escapePCDATA` maps null to "" and otherwise calls `normalize`, and `escapeCDATA` adds `&quot;` and `&apos;` replacements.

None of this logic is wrong. It is duplicated. commons-lang is already a dependency through `StringUtils` and `ReflectionToStringBuilder`, and the project has an `XmlUtil` in its xml package. I will delegate to `ArrayUtils`, `ObjectUtils`, `StringUtils` and `ExceptionUtils`, and route both XML escapers through `XmlUtil`, so there is one escaping implementation rather than two that can diverge. I prefer keeping the `Util` methods as one-line wrappers to deleting them and rewriting call sites, because the wrappers keep every caller compiling and behaving as before. With the hand-written bodies gone, the `PrintWriter` and `StringWriter` imports become unused and go.

The null contracts need the most care. `ObjectUtils.toString(null)` gives "", `StringUtils.trim(null)` gives null, and `ObjectUtils.equals` treats two nulls as equal, all matching the old code. For `add`, I believe `ArrayUtils.addAll` returns a clone of whichever side is non-null, null when both are null, and otherwise an array of the first array's component type. That matches the Javadoc's note about taking the second array's type only when the first is null, but I should confirm it against the commons-lang version in use. `ArrayUtils.contains` on a null `int[]` should return false, as the loop did.

The escapers are where behaviour could move. `normalize` returned null for null. `escapePCDATA` returned "" for null. After the change both call `XmlUtil.escapeXMLString(text, false, false)` directly, so I still need to check what that method does with null and with empty input. I also need to confirm that those two false flags mean only &, < and > are escaped and quotes are left alone. For `escapeCDATA`, I still need a look at whether `XmlUtil.escapeXml` escapes both quote kinds to `&quot;` and `&apos;` and turns null into "". If `normalize` and `escapePCDATA` must disagree on null, one wrapper may need to keep its own null check.

`decompressStream` will hand the gzip stream to `FileUtils.writeBytes`. That is probably a project helper in the same package, since it needs no import. I need to check that it copies to end of stream, flushes `out` as the old loop did, and does not close `out` when callers expect it to stay open. Separately, I will drop the `@SuppressWarnings("unchecked")` on `cloneArrayList`. It uses raw `ArrayList` and probably triggers no unchecked warning there, so the annotation is likely flagged as unnecessary. Other call sites of `normalize` and the importer escapers need no change, because their signatures stay the same.

Tests should pin down the following. `normalize` and `escapePCDATA` with null, "", plain text and text containing &, <, > and quotes. `escapeCDATA` with both quote kinds and with null. `add` with either side null, with both null, and with arrays of different component types. `exists` and `isEmpty` on null and empty arrays. `toString(null)` returning "" and `trim(null)` returning null. A round trip through the compress helper and `decompressStream` that checks the bytes match and that the output stream is left in the expected state.